The heated-titanium lookup table in the HeatedTitanium interface is declared with raw Object types. Every caller therefore has to cast: the inverse view goes through a raw BiMap cast, and the forward lookup casts its result back to Block. The chain-walking helper also uses meaningless names like block2 and block3. This hides type errors that the compiler could catch and makes the heating chain hard to read or extend. I want the mappings strongly typed as block-to-block, with no casts at call sites and readable names in the chain walk. Behaviour must not change.

Right now NEXT_BY_BLOCK is a memoized Supplier of BiMap<Object, Object>, built from an untyped ImmutableBiMap.builder(). The puts are all Block pairs taken from TTBlockRegistry, plain blocks mapped to their heated versions. Because the declared type is Object, PREVIOUS_BY_BLOCK has to launder the inverse through a raw (BiMap) cast to satisfy its BiMap<Block, Block> declaration, and getNext casts the lookup result to Block. Those raw casts produce unchecked warnings. They also mean that a non-Block put in the builder would only fail at runtime.

The fix is to type the supplier as BiMap<Block, Block>. I'll give the builder an explicit type witness, ImmutableBiMap.<Block, Block>builder(), because inference from the chained puts would otherwise leave it at Object. With that in place, inverse() already returns BiMap<Block, Block>, so the raw cast in PREVIOUS_BY_BLOCK and the Block cast in getNext can simply go. I'm not wrapping the map in a new type or switching to a plain Map. The bimap's duplicate-rejection is the invariant the doc comment relies on, and the inverse view is needed for the previous lookups.

In getFirst I'm only renaming: block2 becomes current and block3 becomes previous. The loop logic stays the same. It still starts from the predecessor of the given block and keeps stepping back while a predecessor exists. A block with no predecessor returns itself, and as the comment says, the loop only terminates because the mapping has no cycle. This does not follow from ImmutableBiMap forbidding duplicate keys or values, which doesn't by itself prevent a chain like A→B, B→A. Nothing about that changes here.

Other callers of NEXT_BY_BLOCK or PREVIOUS_BY_BLOCK elsewhere probably cast too, and they still need a look so redundant casts and raw-type uses can be cleaned up. Any code that relied on the Object typing would now need a fix. A test should check that getNext and getPrevious round-trip each registered pair. It should check that getFirst on a heated block returns its plain block and on a plain block returns itself. It should also check that an unregistered block yields an empty Optional.